When the server answers with a non-success status, the list response in ListTestModel can still carry a parsed data list, so callers reach the success path alongside the error message. A non-success status should report only the message-based error and leave data empty. The same fix applies to both request paths that parse this response.

Right now, in both parsing blocks, the code checks the status against style.successStatusValue and sets error from style.messageName when it does not match. It then reads style.dataName and parses it into a TestEntiry list no matter what the status was. Because that result overrides the earlier one, a failed response with a non-empty data field ends up with both data and error set, and the existing comment says such a response still reaches onSuccess. That is the bug.

The smallest fix is to read the data field only when the status equals style.successStatusValue and to use an empty string otherwise. The existing isNotEmpty check then leaves data null on failure without any new branching. I keep the status comparison exactly as it is. Both blocks need the same guard, and the comments should describe the new behaviour. Tests should cover three cases: a failure status with non-empty data should produce null data plus the message error, a success status with data should still parse, and a success status with empty data should stay null.